The app's shared static helpers sit in a class named `u` in package `b.s`. Their one-letter names (`a`, `b`, `c`, `Q`, `H`) tell a reader nothing. Callers such as ImageLoader read `u.a(in, out)` with no hint of what happens. The helpers should have descriptive names in a sensible app package so call sites explain themselves.

In ImageLoader, both download paths open a URL stream and a FileOutputStream and hand them to `u.a`. That helper is a plain 8192-byte buffered copy loop. One path then decodes the file into a bitmap, and the other (mediaType == 2) records the cached path. The behaviour is fine, but the name hides it. So I'm moving the class to `app.util.Utils` and giving each helper a name for what it does: `copyStream`, `fileExists`, `isNetworkConnected`, `gifMediaType` and `getFilePath`. Bodies stay as they are. A pure rename is lower risk than also restructuring ImageLoader, and the try-with-resources blocks here stay as they are.

Every caller has to move together or the build breaks. That includes FileUploadTask, DownloadToggleClickListener, GifImageView, LoginActivity, and StronzagramAdapter's fully qualified `b.s.u.b` calls. Other untouched files probably still reference `b.s.u`, so I'll search for that. There is nothing new to test. Existing download and caching flows should still write identical files, and compiling confirms no stale references remain.